The user-data helper in com.ralrirex.mobile.info, along with several socket and payment classes, refers to the logged-in user's model as LoginBean$UserBean. That type does not resolve, so the module does not build, and saving or restoring the logged-in user cannot work. These classes should use the user type nested inside LoginBean, so the SDK compiles and keeps persisting and reloading the user as it does today.

UserInfoHelper imports and uses LoginBean$UserBean in four places. saveUserBean's parameter takes it. getUserBean uses it for the return type and the local variable, and passes its class literal to GsonUtil.toModel. The dollar form names a top-level class called LoginBean$UserBean rather than the UserBean type nested inside LoginBean, so javac cannot resolve it. The fix is to import LoginBean and write LoginBean.UserBean everywhere. I prefer that to importing the nested type directly, because the qualified name shows where the bean lives. The same broken form appears in ConnectSocketTask, PayResultTask and ConnectSocketClient, which get a user from UserStore.loadUser. They need the same edit, and I'll search the project for any other dollar-form references.

The behaviour of the helper stays the same. saveUserBean still writes a single Gson JSON string under "user_data", overwriting any earlier user. getUserBean still returns null when the stored value is empty. Gson serialises fields, not the class name, so JSON already on a device should probably still parse into the nested type. A test should save a user, read it back, and check that the fields match. It should also check that getUserBean returns null when nothing is stored.